In Level26, the parameter that sets each image panel's tilt is called `alpha`, and the comment above the panel setup calls these values "alpha arguments". They are really rotation angles, and the name suggests transparency. The naming should say what the value does, so readers don't misread how the panels are laid out.

Today `addImagePanel` takes an int called `alpha`. It only ever passes that value to `setRotation` on both the background sprite and the framed sprite. `onLoadScene` calls it with 10, 350 and 10, and the comment there calls these "alpha arguments". In a graphics scene, alpha normally means opacity, so anyone reading the call sites could think the panels are being faded rather than tilted. The cause is simply a misleading name.

The fix is a rename. I'll change the parameter to `rotation` and reword the comment to talk about rotation arguments. Behaviour stays the same: the same values still reach `setRotation` on `back` and `frame`, and the positions and `setSize` call are untouched. The method is private, so no outside callers need updating. Other level classes may have helpers with the same naming and probably deserve a look, but that is separate work. A test adds little beyond checking that both sprites still end up rotated by the value passed in.